The change-password screen is hard to maintain because its code uses opaque, single-letter names. The view binding fields, the shared helper class and its methods, and the call that dispatches the network request all have meaningless names. Nobody can tell which text field is the old, new or confirmation password without opening the layout. This screen should read as clearly as the rest of the app does after its cleanup, with names that show intent. Its behaviour must not change: the validation order and messages, the trimming, the hashing of both passwords, the request headers and the callback handling all stay the same.

Today `ChangePasswordActivity` reaches its views through `mBinding.b` through `mBinding.g`. It calls `h_2.c` on both passwords, passes `h_2.r()` and `h_2.m()` as two of the `updatePassword` arguments, and hands the result to `.w(...)` with a `ChangePasswordCallback`. None of these names says what it does. The surrounding code is already moving to readable names. `RebootAction` calls `ApiClient.createRetrofit()`, `CommonUtils.getVersionName()`, `CommonUtils.getDeviceUniqueId()` and `.enqueue(...)`. The login mappers now use `CommonUtils.getDeviceUniqueId()`. This screen is left importing `app.media.session.h_2`, so it needs to follow the same vocabulary: `CommonUtils.encryptToHex`, `getVersionName`, `getDeviceUniqueId` and `enqueue`.

The binding is the delicate part. I have to keep every reference pointing at the same view it points to now. `d` is the field checked first and reported as "请输入原密码", and its trimmed text becomes `oldPwd`; it maps to `etConfirmPassword`. `c` is the new password and maps to `etNewPassword`. `b` is reported as "请输入确认密码" and compared against `c`; it maps to `etOldPassword`. The toggle icons `f` and `e` map to `ivToggleNew` and `ivToggleOld`, and the title bar `g` maps to `titleBar`. Some of these names read oddly against what the field is used for. The `iv_change_password_confirm_hide` button, for example, toggles `etOldPassword`. Whether those names fit the layout ids still needs a look. For this step I only rename, so every check keeps using the same view in the same order.

The field itself changes from `mBinding` to `binding`. That name comes from the base activity, so the base class and the other screens that share it need to be checked and updated together. Otherwise this file will not compile. The same applies to the `CommonUtils` method names. They must exist with matching semantics, and `encryptToHex` has to be the same transformation `h_2.c` performed, or the server will reject old passwords. I considered adding thin aliases on `h_2` instead of switching call sites. But `RebootAction` already uses `CommonUtils` directly, and keeping two names for one helper would undo the point of the cleanup.

The edge cases to preserve are these. Whitespace-only input still counts as empty. Only the first missing field is reported, in the order original, new, confirm. The equality check compares the trimmed confirmation against the trimmed new password. The early `return` after dispatch still skips the shared toast. Any exception during setup still falls into the catch. `ARouter.getInstance().inject(this)` must still run before `setPasswordVisible(isFromLogin)`, which the comment there calls out.

A test should pin down the behaviour, not the names. It should check the toast text for each empty field in order, and the mismatch path when confirmation and new password differ. It should also check that the request carries `encryptToHex` of the trimmed old and new passwords, with the "JWT " token header, the version name and the device id. Finally, it should check that tapping each eye icon toggles the field it toggled before.